The IDC traverser always probes port 13511 and always uses the device's current IP as its scan base. That makes it hard to run against a test setup on another port or to force a subnet. Both should be overridable through the `tvhelper.idc.port` and `tvhelper.idc.local_ip` system properties, with today's values as defaults. The traverser should also follow the reworked IDC loader and traverser interfaces so the module builds again.

Today `hit` reads the local address from `ConnectivityMgr.getIpAddress()` and checks it with `StringUtils2.isIpAddress`. Each pending address becomes a detector through `IdcBizLoader.getBiz().createDetector(address, 13511, detectListener)`, and a finished detector is released with `freeDetector`. The loader is moving to a single `getInstance()` accessor, as the other callers are switching to `getInstance().getComm()`. So I'm moving the traverser to `getInstance().createDetector` / `destroyDetector`, and to `getCurrentIpAddress()` on `ConnectivityMgr`. `IdcPublic.Traverser` now probably declares `isFinished`. I'm implementing it as `!isTraversing()` rather than adding a separate flag, because `cancelDetectors` already resets `totalCount` to 0. One edge case: before any traverse starts, `totalCount` is also 0, so `isFinished` reports true then too.

For the overrides I'm using `System.getProperty` and `Integer.getInteger` with the current behaviour as the defaults. That needs no new config plumbing. If the property is unset, or the port value can't be parsed, the code falls back to the same values as now. A forced IP that is malformed is still rejected by the existing `isIpAddress` check. Tests should pin down a few things. With no properties set, detectors are created against 13511 on the current IP. With properties set, both overrides take effect. A finished detector is still destroyed before listeners are notified. `isFinished` flips to true after cancel.